The data and view-state classes, LockedAppEntity among them, check constructor parameters and compare fields through an unclearly named helper, j_2, with opaque methods a and b. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics helpers so each null check and equality test reads plainly.

LockedAppEntity's constructor passes packageName to j_2.b with the name "packageName", which is evidently a non-null parameter check. Its equals compares packageName through j_2.a, a null-tolerant equality. Nothing about the helper's name says so. The same pattern runs through AppData, PatternEntity, BlacklistEntity, CallBlockerLogEntity, VaultMediaEntity, BookmarkEntity and AddToBlacklistViewState. I will switch all of them together so no file is left importing h.v.d.j_2.

I am replacing the calls with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for b and areEqual for a. I am not inlining Objects.requireNonNull or Objects.equals. Intrinsics probably matches the helper's existing behaviour, including the exception it throws for a null argument, so that behaviour should stay the same. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build. The structure of equals stays as it is. A test should pin down two things. Constructing with a null packageName throws. Two entities with the same package name are equal, and entities with different names or non-entity objects are not.